Comments in the generated-style binding classes refer to the rebind method as "p()", a name that tells a reader nothing. They should name the method by its descriptive name, executeBindings(), so readers can follow how the dirty flags drive rebinding.

In ProgressBinding, three comments mention p(). The one on mDirtyFlags says both masks in p() include 0x8. The one in invalidateAll() says 0x8 matches both 0xA and 0xC, so the next p() rebinds every view. The one in setStatusInfo() says p() never reads the ticket. These comments are meant to explain the dirty-flag scheme, but the bare name p() hides which method they point to. The same thing happens in SpinnerFormBinding's invalidateAll(), and probably in other binding classes too. I still need to search the project for every remaining p() reference in comments.

The fix is limited to comments. I only replace p() with executeBindings(), and I rewrap lines where the longer name pushes them past the width. The flag values, the synchronized block, and the requestRebind() call stay exactly as they are. Nothing changes in behaviour, so no test needs to change. It is enough that the build still compiles.